The phone runner starts the app, can log in as the seeded user and can open a Uri. It then prints the texts and drawer items and saves a screenshot. What it cannot do is show the navigation drawer open, so the screenshot never shows how the drawer actually looks, including which row is highlighted. I want an opt-in way to open the drawer before the screen is captured. That lets me check the drawer visually. By default the runner should behave as it does now.

Today the runner brings up the dashboard through StartUpActivity and waits in a loop until the looper settles or time runs out. After that it prints the title, the on-screen texts and the drawer items, and it renders the decor view to target/phone.png. The drawer stays closed the whole time, so the saved image never shows the menu. That matters now because the highlighted row is being changed to show through the activated state instead of the selected state, and I want to see it. I'll gate the new step on a system property, phone.drawer, read with Boolean.getBoolean. That follows how phone.login and phone.uri are already passed, so the default run doesn't change.

When the property is set, I find the DrawerLayout by R.id.drawer on the dashboard and call openDrawer with GravityCompat.START. I pass animate set to false so the drawer is fully open at once rather than caught part-way through a slide in the capture. Then I call settle() again so layout and binding finish before the window is printed and drawn. This has to happen after the existing wait and before the decor view is captured. I also need to update the class javadoc and the example mvn command to list the new flag. The runner isn't a test, so the real check of the highlight belongs in the drawer menu test: it should assert that the Home row view is activated and the Log out row view is not.